In the question thread screen, a refresh or a change of sort order can race with a "load more answers" request that is still in flight. The stale next-page result then arrives after the list has been reset, so answers from the old page or old sort get appended to the fresh list. A reset should discard any pending next-page load so that the thread shows only the new, consistent data.

Today loadNextPage launches a coroutine in viewModelScope with the dispatcher and an exception handler, and nothing keeps a reference to it. fetchRemoteData with clearOldData set to true only resets currentPage to 0 before calling repository.fetchQuestionAnswers. If a next-page coroutine is still suspended, it resumes after the reset and probably appends its answers, or moves currentPage on, against the new state. The cure is to keep the Job returned by the next-page launch in a private nullable field and cancel it whenever the data is being cleared, before currentPage is reset. I prefer this to cancelling all of viewModelScope, which would also kill the fetch doing the refresh and the other collectors. I also prefer it to a generation counter checked after the fetch, which leaves a wasted network request running.

For edge cases, cancelling a null or already finished job does nothing. Cancellation throws CancellationException, which the CoroutineExceptionHandler should not treat as an error, so no snackbar appears. Still, I should check whether the next-page body catches exceptions broadly and would swallow cancellation. A test should start loadNextPage with a fetch held open, trigger a clearing fetch, then check that the next-page result is never appended and that currentPage reflects only the refresh.